The long-press popup on a chat message offers a delete entry, but tapping it does nothing and the bubble stays open. Only the copy item and the bubble itself respond and close the popup. Tapping delete should close the popup the same way copy does, so the menu behaves consistently.

TempChatMessageClick is a BasePopupWindow that looks up the copy TextView and the BubbleLayout pop_ll. It registers itself as their click listener through setViewClickListener. The class comment says taps on the copy item and on the bubble both dismiss the popup. The delete view with id delete is never given a listener, so taps on it are ignored and the popup stays up. Probably the layout already has that view and it was just never wired.

The smallest fix is to pass findViewById(R.id.delete) to the same setViewClickListener call. Delete then goes through the existing onClick path instead of getting separate handling. I don't need a new field for it unless something has to tell the two actions apart. Whatever onClick does to tell copy from delete, or to pass the choice back to the caller, still needs a look. I'll update the class comment to cover both actions. A test should long-press a message, tap delete, and check that the popup is dismissed.